When the app-config response comes back without a user data section, handling it fails: the rest of the config is not applied and the caller is never told that config arrived. Startup then waits on a callback that never comes. A config without user data should still take effect in full (switches, music link and so on), and the success callback should fire as usual.

In `AdSwitchConfig.onSuccess` the code takes `appConfigBean.getUserData()` and at once logs `userData.getUid()`. Later it reads `userData.isOld()` and `getGold()`. If the server leaves out user data, the first call throws a NullPointerException. That happens before `appConfig` is assigned and before the later switch handling, so nothing after it runs. I plan to wrap both user-data blocks in a null check. The uid, WeChat open id, old-user flag and gold are then simply skipped, and everything else proceeds.

I considered returning early when user data is missing, but that would drop the rest of the config, which is the bug itself. I also considered using an empty `UserDataBean` as a default. That would write `KEY_IS_OLD_USER` as false and could overwrite a value stored earlier, so skipping those writes is better. `UserInfoRefresher` still runs in either case.

For the startup tests I want a case that parses `{"toolSwitch":1}` with Gson into an `AppConfigBean` and calls `onSuccess(bean, 200, "")` on an `AdSwitchConfig` built with an `AppConfigCallback`. The test should assert that the callback's `onSuccess` fires and that `KEY_TO_MAIN_ACTIVITY` ends up as 1. That value probably comes from `toolSwitch`, and it shows that the switch handling after the user-data section really ran.